The field that holds the Qibla bearing, in degrees clockwise from true North, is called `sunAngle`, and its sine and cosine are `sinSunAngle` and `cosSunAngle`. The name says "sun", but the value drives the Qibla labels, the Qibla line and wedge on the dial, and the "Qibla … deg Clockwise" line on the printed schedule. It sits right next to `sunAzimuth`, which really is about the sun, so the two are easy to mix up. Rename these public fields so the name says what the value is. Nothing anyone sees should change.

Today the prayer-time update sets `sunAngle` to `todayTimes.sunLongitude() % 360.0D`. It then derives `sinSunAngle` and `cosSunAngle` with a −90° shift, so 0° points up on the dial. `updateQiblaAngles` sets the same field. Every consumer treats this number as the Qibla direction. `clockwiseLabel` and `qiblaDegreesLabel` show it with "clockwise" and a degree sign. `qiblaFromSun` is computed as 360 minus the truncated `sunAzimuth` plus this angle. The moon/Qibla panel draws the Qibla line end from the sine and cosine and fills the Qibla wedge from it. That panel also writes "Qibla N from TRUE North" with it and uses it for the moon-relative angle. The printed schedule puts it in the "Qibla … deg Clockwise" header line.

The problem is naming only. `sunAngle` sits beside `sunAzimuth` and `qiblaFromSun`, and only `sunAzimuth` is a sun quantity. A reader of `qiblaFromSun = (360 - (int)sunAzimuth + sunAngle) % 360` could easily take it as a difference of two solar angles. It is really the Qibla bearing measured relative to the sun. The method that produces the value, `sunLongitude()`, also has an unclear name. It belongs to the calculator, though, and renaming it would reach further than I want here. So I'll rename the fields in the main window to `qiblaAngle`, `sinQiblaAngle` and `cosQiblaAngle`. `sunAzimuth` and `qiblaFromSun` keep their names because they already describe their values correctly. I prefer a plain rename over adding a Qibla accessor next to the old fields. Two names for one value would keep the confusion alive, and the fields are already public and read directly by the other classes.

Behaviour must not move. The −90° shift stays the same. So does the pinning that forces `cosQiblaAngle` to exactly zero at 180 or 360 and `sinQiblaAngle` to zero at 270. The -1 marker from `sunAzimuthRad` still leaves `qiblaFromSun` at -1 and skips the sun-relative text. The comments that explain these cases give worked examples, for instance 114.59° truncating to 114 and (360 − 114 + 118.5) % 360 = 4.5. They need their wording updated to the new name so they still read correctly next to the code. The Javadoc on `updateQiblaAngles` lists the fields it refreshes, so it needs the same update.

Because the fields are public, other classes break at compile time until they follow. `MoonQiblaPanel` reads `cosSunAngle` and `sinSunAngle` for the Qibla line end. It reads `sunAngle` for the moon-relative angle, the Qibla wedge's start and extent, and the "from TRUE North" description. Its comments mention the old name as well. `PrayerSchedulePrinter` reads `settings.sunAngle` for the header. That `settings` is probably the main window instance, but I should confirm before renaming it there. I'll also search the whole project for any other reference to the three old names, including strings or reflection. There may be a persistence path that would only fail at runtime.

I'll keep the new names in the same declaration line with the same types and initial values of 0.0, so field order and defaults are unchanged. `sunAzimuth` keeps its -1 sentinel handling as it is.

A test should pin the unchanged behaviour. For a fixed location and date, `qiblaAngle` should equal `sunLongitude() % 360`. `sinQiblaAngle` and `cosQiblaAngle` should match the shifted sine and cosine, with exact zeros at the pinned angles. `qiblaFromSun` should come out the same after both the daily update and `updateQiblaAngles`. The text in `clockwiseLabel`, `qiblaDegreesLabel` and the printed header line should be identical to what it is now. A clean compile of all three classes confirms no consumer was missed.